The camera settings tests stop too early. After a parameter change is saved, or a group is reset to its defaults, the test checks only the request sent and the screen still open. It never leaves and comes back. So it cannot tell whether what the user sees on return matches what was stored: a turned-off switch should still be off when the group is opened again, and after a reset it should be back on. The tests should prove that the saved state holds across a fresh visit. Otherwise a stale or cached screen could pass unnoticed.

Today the setup builds the flow with SettingsRun.openFromLive("Front door") and holds it in a local. It waits until the parameter groups are listed, checks that only the camera model's group is offered, and taps its settings icon. It then waits for a ConfigParameterFragment with one MaterialSwitch and keeps it as screen. The save test switches Infrared off, confirms, and checks the stored "saved_parameters" body and the disabled confirm button. It then presses the default-settings button and checks the DELETE and the empty object. Each check on the screen looks only at the fragment that made the change.

To check a return visit I need to get back into the group, and that needs the flow outside setup. So I move the flow into a lateinit field and pull the open-the-group steps into their own helper, which setup calls. I could instead rebuild everything with a new openFromLive, but that checks a cold start, not the normal round trip back through the camera's settings. Popping the back stack from the screen's NavController covers the case a user actually hits, where the list fragment may be reused.

There are some edge cases. After saving, a dialog is showing, so I dismiss the latest ShadowDialog first, using a null-safe call in case none is up. After the pop I wait until flow.child is no longer a ConfigParameterFragment. Without that wait, the open steps could grab the old fragment before the transition ends. The helper re-runs the groups check on each visit, which is harmless. screen is reassigned, so switch and confirm, being getters, follow the new fragment.

The test should pin down that after saving "false" and reopening, the switch is unchecked. After the reset and reopening, it should be checked again. Related tests elsewhere get the same kind of round trip, such as the saved camera order in a group and the auth flow after logout.